The high-score screen reaches its collection, JSON, pooling, timer and localisation helpers through short, unreadable names such as q.Array2, q.n_2, h0, bundle.b and pool.d. Every call site has to be deciphered before anyone can reason about sorting, pooling or server replies. The screen should instead use the standard libGDX utility types and their documented method names, in step with the other screens being moved the same way. Behaviour must not change: the same toasts, the same sort order, the same pooling and the same response handling.

Right now this screen keeps its score lists in q.Array2 and sorts them with l(). It parses server replies with q.n_2 and reads fields with n and k. It gets pooled entries with pool.d(), releases them with q.Pools.b, and schedules the sync requests through h0 and h0.a_2. Localised text comes from bundle.b and bundle.a. All of these look like the familiar libGDX types: Array, JsonReader/JsonValue, Pools, ObjectIntMap, Timer and I18NBundle-style get/format. The opaque names are the only thing standing between a reader and that plain meaning.

The fix is a straight rename to the real types and methods. I map l() to sort() and c(e, true) to indexOf(e, true). The parser's d(chars, len) becomes parse(chars, len), n becomes getInt, k becomes get, pool.d() becomes obtain(), and Pools.b becomes freeAll. On the schedule side, h0.d and its b(task, …) become Timer.instance and scheduleTask(task, 0.016f, 0, 0). I also considered wrapping the old types behind helper methods inside the screen. That would leave two vocabularies in the codebase, and TrackSelectScreen, TrackBrowser and HighscoreFetchListener are moving to the same libGDX names at the same time. A direct rename is simpler and matches them.

The trickiest spot is the per-player count in the track-list rebuild. It doesn't call a map method to find a name. It probes the cuckoo hash by hand: the mask slot first, then hash2 and hash3, then a linear scan of the stash from capacity to capacity plus stashSize. It increments valueTable in place, and puts 1 for a new name. Those fields have to map exactly: h to mask, b to keyTable, c to valueTable, d to capacity, e to stashSize, and the two hash methods. Getting one wrong quietly miscounts. I'll keep the logic untouched, including the labelled continue. The same care goes to the entries iterator, whose key and value fields replace a and b. One call needs checking against the real ObjectIntMap signature: the existing f(1, name) becomes put(1, name), with the arguments kept in the order the current code uses. I'll also check that mask, keyTable, valueTable, capacity, stashSize, hash2 and hash3 are reachable from this package, since upstream they may not be public.

Other things stay as they are. q.i_2 and its o callback are still the request listener type, so I keep them. The Pools.freeAll flags stay false for rankEntries and true for trackEntries, the same values the current code passes to q.Pools.b. The 0.016f delay is kept. So is the order of operations in the placeholder-rank trick: add, sort, indexOf, then removeValue. The imports change to the com.badlogic.gdx.utils classes, and the q.h0 import is dropped.

Other files that still hand this screen q.Array2 instances have to be converted too. The most likely ones are Track.scores and SwipeRaceGame.instance.tracks. Otherwise the types won't line up. HighscoreFetchListener writes into rankEntries, so its rename has to land at the same time.

A test should pin down three things. First, the best-score-per-player count gives the right score for each name when several tracks share a leader, including names that land in the stash. Second, the medal rank from the placeholder insert matches the sorted position, and the placeholder is removed again. Third, parsing a sample reply with response 100 fills the entries' id, rank, user, score and date, while 400 and other codes show the TrackNotUploaded or TrackNotFound and ServerError toasts.